The real-time subscriber's stored request is typed as a goal-progress object, while the subscribe call actually hands over the task's result callback. The types should say what each object really is, so the real-time code reads correctly and the compiler catches misuse.

Right now RealTimeSubscriber keeps a public `request` field typed as GoalProgress, and its constructor takes a GoalProgressHolder.Impl. Its own comment admits that this holder is just stashed as the request. What the subscribe path really passes is the callback that completes the caller's task, so the goal-progress naming misleads. It probably comes from the callback interfaces being named after the wrong roles. The same mix-up shows in IntResultCallback, which is a plain task-completing result callback but implements DataCallback. I am moving that class onto DataUpdateListener so DataCallback can mean the request-callback role.

I am retyping the field as DataCallback and having the constructor accept a TaskResultCallback, which therefore has to be a DataCallback. I am keeping the field name `request` and leaving `client`, `dataType` and `listener` as they are, which keeps the edit small. I am also updating the comment. Every caller that builds a RealTimeSubscriber, and anything that reads `request` expecting a GoalProgress, still needs a look. A test should check that subscribing with a listener stores the subscribe call's result callback as `request`.